The ZalbetiaDXA API's TrackComposeScreens takes a navigation controller of an unclear type instead of the NavHostController that apps actually hold. Integrators can't pass their own controller to enable Compose screen tracking. Every implementation, including the disabled one, should accept a NavHostController.

The disabled implementation, DisabledZalbetiaDXA, overrides TrackComposeScreens with a parameter of type k_2, imported from app.navigation.core. The purpose of that type is unclear. The body only writes an info log saying DXA is not supported for this API level. The ZalbetiaDXA interface is moving its TrackComposeScreens parameter to androidx.navigation.NavHostController. So this override has to take the same type, or the class stops compiling. I am replacing the k_2 import with NavHostController and changing the override signature to match. I am not adding an overload or keeping the old type alongside, because an override must match the interface exactly and callers hold a NavHostController.

Behaviour does not change: the body and its Log.i message stay as they are, and the existing okhttp3.Interceptor import stays too. EmptyZalbetiaDXA gets the same change. The real tracking implementation probably needs the same edit, and I still need to check it. I also need to confirm that androidx.navigation is on this module's compile classpath. A test should check that calling TrackComposeScreens on the disabled instance with a NavHostController compiles and does nothing beyond logging.